The dialog constructors are hard to read and in places misleading. The bonus dialog calls its last constructor argument "enable tap outside", but it is simply passed through to the base modal dialog, whose parameter means something else. The other dialog subclasses use their own unrelated or vague names for the same arguments. The body is also full of redundant casts that make simple calls look suspicious. I want parameter names that say what each argument does and casts kept only where the compiler needs them. The dialog must behave exactly as it does now.

The bonus dialog constructor takes width, height, header title, callback and a boolean it calls t_enableTapOutside. It passes all five unchanged to m_ModalDialog_new, so the name has to match the base dialog's meaning. The sibling subclasses reach the same base constructor with t_isAppWide, isModal, or a hard-coded true or false. Across those callers the fifth argument probably controls whether the dialog draws an inset background, so I'll call it t_insetBackground. With the same name in the bonus, settings and rate-us dialogs, grepping for callers makes clear what the flag is.

The rest of the constructor wraps every child in an explicit cast. There is (c_Node2d) before m_text, m_coin, the periodic label and each star emitter in p_addChild. There is a single (c_Action) around new ScaleActions in p_addAction, and a doubled (c_Action) around m_scaleAction in the equality check in p_onActionComplete. c_Label extends c_Node2d, and the sprites and emitters are probably Node2d subclasses too, since they are already accepted there. A ScaleAction should likewise be a c_Action. All of these are upcasts the compiler makes implicitly. Reference equality with == is the same with or without them. I'm removing them, not rewriting the code in another style, because they add nothing and make a reader wonder whether a real narrowing conversion is hiding there.

One edge case needs a look before I remove any cast. If p_addChild or p_addAction is overloaded somewhere in the hierarchy, for example with a variant taking a more specific type, the cast currently picks the Node2d or Action overload. Dropping it could silently pick a different one. I'll check the declarations in the base node and action classes. I'll also confirm the type of m_scaleAction, so the comparison still compiles without the casts and doesn't become a comparison between unrelated types.

Nothing else in this file's logic changes. The coin still stays hidden until the dialog's own scale action finishes while m_showIsOn is true. It is then resized to 10% of m_stdCoinHeight, repositioned below the text and scaled by 10 over 500 ms. Tapping it still enlarges it to 1.5x and starts a 0.01 scale over 1500 ms with this as the callback. The emitters are still cached with 15 particles. I'm leaving the arithmetic and argument order alone.

The matching tidy-ups in other files are of the same kind and should go in together. SettingsDialog renames t_isAppWide. PurchaseDialog renames t_cacheId to t_header and inlines a dummy sprite variable. RateUsDialog renames x/y/id/isModal to width/height/header/insetBackground, and its local header and fontSize become msgStart and fontScale so they stop shadowing or misdescribing things. PuzzleEndDialog gets the same width/height/header naming. Label's setSize parameters are renamed to match what the base implementation does with them. Slider drops its temporary variables. SettingsDialog's comment about the slider's last argument should also be corrected, since it describes a different purpose than the value has. Callers that pass the boolean positionally need no edits, but any named documentation of the argument should be updated.

Since this is meant to change no behaviour, the tests should pin down the current behaviour. Constructing a bonus dialog with either value of the last flag should give the same layout as before. The coin should be invisible until the show scale completes and visible afterwards with m_canTapCoin set. A tap on the coin should queue a scale action whose completion callback is the dialog, and play sound 3. A compile with no new warnings does not confirm that no overload changed.